Every stage's completion screen hard-codes its own coin rewards for one, two and three stars (10, 25 and 50), and Stage 6 repeats them too. Any balance change means editing each stage separately and risks them drifting apart. The reward amounts should be defined once and shared by every stage, with payouts unchanged.

In Stage6Dialogues the stage-complete logic gives 3 stars when ship health is at least totalHealth - 2 and junk is at least 250. It gives 2 stars when health is at least totalHealth/2, and 1 star otherwise. Each branch starts coin at a literal 50, 25 or 10, then lowers it based on player.starsStage6, so a replay that earned 3 stars before pays 0. The other stage dialogue classes copy the same literals, so the reward table has no single owner.

I'll set coin from shared THREE_STARS, TWO_STARS and ONE_STARS values, probably declared on the Dialogue base class, and make the same switch in every stage. The values must stay exactly 50, 25 and 10 so that no payout changes. The reduced replay amounts below the base assignment probably still use literal numbers. I need to check whether they still add up correctly, or whether they should be derived from the constants. A test should pin down first-run payouts of 50, 25 and 10 for Stage 6, and 0 when starsStage6 is already 3.